In the settings screen, typing a custom bitrate or FPS value that is not a whole number (for example empty text, letters, or a decimal) makes the app crash, because the input is not validated before use. Such input should instead be rejected the same way an out-of-range number already is: show the usual "should between" toast and keep the previously stored value.

Both the custom bitrate and FPS preferences attach an OnPreferenceChangeListener that calls Integer.parseInt on newValue.toString() and only then checks the result against the inclusive min/max. The bitrate range is 960000 to 30720000 and the FPS max is 60. The FPS min is set elsewhere in that listener. Any text that is not an integer throws NumberFormatException out of onPreferenceChange, and nothing catches it, so the settings screen crashes. The comment above the bitrate listener even states that parseInt throws in that case. Text that fails to parse includes empty text, a decimal, a value with spaces, or a number too large for an int.

I want bad text handled exactly like a number outside the range. So I wrap the parse in try/catch and, on failure, set value to min - 1. That sends it into the existing out-of-range branch, which shows the toast and returns false, so nothing new is stored. This is less code than a separate error path and keeps one message for the user. min - 1 cannot overflow with these minimums. I do the same in both listeners and update the comment to match.

A test should check that empty text, letters and a decimal each return false without throwing, and that in-range values such as min and max are still accepted.